Null-safe equality checks in SeasonDto and many other classes go through an opaque helper, z2.j_2.a, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime equality helper, so equals methods and default-omission checks read plainly and behave the same way everywhere.

In SeasonDto, two places rely on z2.j_2.a. The serializer uses it to decide whether the episodes list equals the default l2.v_2.f; the list is written when encodeEpisodes is set or when the two differ. The equals method uses it to compare name and episodes. The name j_2.a says nothing about what it does. From how it is called, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has that same contract, and the project already compiles against the kotlin.jvm.internal runtime, so switching to it keeps behaviour and makes the intent clear.

I spell out the fully qualified name here instead of adding an import, following the inline style of the nearby calls. The same swap is needed across the other DTOs, equals methods and filters. Where a file imported j_2, that import becomes Intrinsics. A test should check that SeasonDto still omits an episodes list equal to the default when defaults are not encoded. It should also check that equals handles a null name on either side.